The file uploader no longer builds against the current networking code. The S3 upload field is declared with an interface the PUT path is not meant to use, and the request body is built through an unclear `MediaType.g` call. Uploads should compile and send files with the right content type.

At present `s3Api` is declared as `S3Api` and created from the shared `UploadS3RetrofitClient`. `ossApi` comes from the same client but as `OssPutApi`. The comment there says both upload APIs are built on the S3 client, so both PUT paths should share one Retrofit interface. I'll retype `s3Api` to `OssPutApi` and create it the same way. I'll keep the field name rather than merging it into `ossApi`, so existing callers keep working. Each call made through `s3Api` still needs a look, to confirm its method and parameters match `OssPutApi`.

When building the request body, `MediaType.g(mimeType)` is unclear and probably doesn't resolve. The standard OkHttp way is `MediaType.parse`, which yields null for a string it cannot parse. Passing that null to `RequestBody.create` still produces a body, just without a content type. A null `mimeType` itself still needs a look. Related DAO call sites in the group repository are being renamed alongside this. A test should check that an upload through `s3Api` sends the file with the expected Content-Type.